The restart lambda for a channel's avatar keeps its captured arguments under types that do not match what ChannelAvatars.showChannelAvatar takes. Its fields and constructor use unclear types (o_2, X_2, J_2, AvatarConfig), and invoke casts the composer to w0.o_2. The avatar entry point expects a Compose Modifier, Shape, two TextStyles, an OnlineIndicatorAlignment and a Compose Composer. The lambda needs to hold and pass exactly those types, so that recomposing the avatar re-calls showChannelAvatar with the same arguments and the lambda fits with the current avatar API.

ChannelItemLambda is a Function2 that stores every argument of one showChannelAvatar call: channel, user, modifier, three style slots, the online flag, a config value, a slot typed E0.d_2, a label, an onClick and two flag words. When invoke runs, it treats the first parameter as the composer and, per its comment, sets the low bit of the first flag word before passing the second through g0. Its field types are o_2, X_2, J_2 and AvatarConfig, and the composer cast goes to w0.o_2. The avatar function's parameters are Modifier, Shape, TextStyle, TextStyle, Boolean, OnlineIndicatorAlignment, ComposableLambda, String?, Function0? and Composer, so the re-call in invoke probably cannot line up with it as written.

My fix is to change the types only. The imports become Modifier, Shape, TextStyle and OnlineIndicatorAlignment, the fields and constructor parameters take those types, and the composer cast becomes androidx.compose.runtime.Composer. I'm keeping the field names even though they end up misleading. The field called textStyle holds a Shape, color and secondaryColor hold the two TextStyles, and avatarConfig holds the alignment. The constructor's doc comment already explains this by-position filling, and renaming fields is a wider change that anything reading them by name would also have to follow. That can come later.

The E0.d_2 slot stays as it is. It lands in the shape field and matches the onlineIndicator parameter, which is a ComposableLambda. I need to check whether E0.d_2 is actually accepted there, or whether it also has to become ComposableLambda. The flag handling in invoke stays unchanged: the first word still gets its low bit set and the second still goes through g0. Anyone who constructs ChannelItemLambda now has to pass the new types, so those call sites need a look.

A test should build the lambda with a real Modifier, Shape, two distinct TextStyles, an alignment, a label and an onClick. It should then invoke it with a Composer and check that showChannelAvatar receives each value in the right position. In particular, the two TextStyles must not be swapped, a null title must be passed through as null, and a null onClick must stay null rather than becoming a no-op.